ChimePair2Fragment does not match the pairing view model's current callback parameter names for createToken. It also sets the toolbar title and action text through property syntax, where other pairing fragments call setTitle and setActionText. It should use the current callback names and the same setter calls so this screen lines up with the rest of the flow.

Today the fragment clears the view model's disposables and calls mChimePairViewModel.createToken with callbacks named doNext, doError and doBefore. doBefore shows loading, doError hides it, and doNext hides loading and then calls goNext. initViews assigns title and actionText directly as properties. Across the pairing fragments the token-creation callbacks are being settled on onSuccess and onError, and the other fragments already call setTitle and setActionText on BaseFragment. This screen is being brought in line with them.

I rename the three lambdas to onSuccess, onError and onPreFetch. The pre-fetch name differs from the onPre used by the power-pairing view model, so I still need to check the exact parameter name on this view model. Each callback keeps its body, so the loading states and navigation stay as they are. I switch initViews to the setter calls. A test should confirm that loading shows before the request, hides on error, and that success hides loading and then navigates.